The hydration home-screen wrapper still calls updateChangedFlags through the old compose.ComposerKt class, while the surrounding UI code is moving to the androidx.compose.runtime classes. It should use the standard Compose runtime so everything builds against one consistent runtime API.

Right now HydrationScreenInvoker's invoke ignores the int argument. It ORs 1 into the captured changedFlags, which forces recomposition so HomeScreen can't skip on a restart. It passes the result through ComposerKt.updateChangedFlags from the compose package and hands it to ReminderScreensKt.HomeScreen together with the captured callbacks and state. That helper lives in a class the rest of the migration is dropping. The time-picker lambda and HydrationScreenContent are moving to androidx.compose.runtime classes such as RecomposeScopeImplKt, Updater, ComposablesKt and Applier. If this file is left alone it would mix two runtimes.

The fix is narrow. I point the call at RecomposeScopeImplKt.updateChangedFlags, swap the import, and drop the compose.ComposerKt import. The OR-with-1 and the argument order to HomeScreen stay as they are. Any other files that still reference compose.ComposerKt need a look too. A test should check that a restarted HomeScreen still recomposes rather than skipping. It should also check that the flags passed through match what the androidx runtime computes.